When the Orbit client cannot be created or opened, ContourLinesDataType only logs the error. Both openProject methods still return true, even though no usable client exists. A failed client open should make both methods report failure, so callers do not go on with a half-opened project.

Today openOrbitClient catches any exception from OrbitClientFactory.create() or orbitClient.open() and only calls Message.printError. If create throws, orbitClient keeps whatever it held before, which could be a client from an earlier project. If open throws, the field holds a client that never opened. In both cases the two openProject paths go on to openDataSets and return true. The cause is that the failure never reaches the callers.

I'll clear orbitClient to null in the catch block. Both callers then check for null right after openOrbitClient and return false before openDataSets. Changing openOrbitClient to return a boolean would also work. Nulling the field has the added benefit that a stale or unopened client is not left behind for later use. I still need to check that other uses of orbitClient tolerate null. A test should force create or open to throw and assert that each openProject returns false with orbitClient null, and that openDataSets is not reached.